The beat school congratulations screen misbehaves in several ways. It crashes when the preset id in the intent does not resolve to a preset, and it crashes again on teardown when no view model was created. When the activity receives a new intent, the recommended presets still use the first preset's tags. At very low music volume, the volume reduction gives meaningless values. The media player is never released, and the view model keeps the whole activity alive. The screen should handle a missing preset without crashing, show presets for the current preset, and free its resources on destroy.

The `info` returned by `faceRepository.getPresetInfo` is used directly. A missing extra falls back to -2, which probably yields null, so `info.getTags()` throws. If that setup is skipped, `presetsViewModel` stays null and `onDestroy` calls `shutdownExecutor` on it unconditionally. I plan to return null early when `info` is null, and to guard the shutdown call. The callers of this method still need a look to confirm they accept a null return.

The stale tags come from `ViewModelProvider`. It returns the model already stored for the activity, so the `TagsViewModelFactory` and its tags only matter on the first call. I could clear the store or use a keyed `get` on every intent, but that throws away the model's state and executor. Instead I will assign `presetsViewModel.targets = info.getTags()` after obtaining the model. `targets` is probably the field the model reads its tags from; I need to check that it exists and that `getPresets` reads it when it loads, not only in the constructor. The comment about onNewIntent should then describe the new behaviour.

`PresetsViewModel` is a non-static inner class, so it holds the activity, and a retained ViewModel can leak it. I will make it a static nested class. Before that compiles I need to confirm the class body touches no activity instance members. `TAG` has to be static, and the factory should build the model from the tags alone. The factory's doc comment no longer needs to mention supplying the outer instance. `mediaPlayer` is never released in `onDestroy`, so I will release it and null it before `unbinder.unbind()`, keeping the comment's rule that unbinding comes last.

For volume, the reduction uses a log-based curve over `currentVolumeIndex`. Below three steps that curve is undefined or zero. When the index is below 3, I will return 1f and leave the volume as it is. That also covers a null `AudioManager`, where the index is 0.

Tests should pin down several cases. An intent without a preset id must not crash on create or destroy. A second intent with a different preset must load that preset's tags. An index of 2 must return 1f, and an index of 3 must still take the normal reduction path. Destroying the activity must release the media player.